Upgrading a held read lock to a write lock is wrong in several ways. A reader that arrives after our own read node does not hold the upgrade back, so a writer can run alongside readers. An upgrade that times out should report failure on time and keep the read lock, which it does not reliably do. An acquire that times out before its create result arrives can leave a stray node behind or block later acquires. The creation time in node payloads is also written in 12-hour form, with shared formatters used unguarded. All of these should be fixed and covered by tests.

When the upgrade checks its place, the lock computes the wait node from the children using the read node if one is held, and the write node only otherwise. The comment says so outright: nodes created after the read node, including our own write node, never block the upgrade. That is exactly the bug. A read node created after ours but before our write node is an active reader, yet it is ignored. The position has to come from the write node, with our own read node taken out of the children first so it cannot block us. That is better than special-casing the read node inside getNextLowestChild.

A failed upgrade returns to READ_HELD. doAcquire today waits only for the expected state, FINALIZED or INIT, so READ_HELD is not a stopping point. It also treats any result other than the expected state as a cancel, which would call onCancel and drop the read lock we still legitimately hold. I add READ_HELD to both wait sets and skip onCancel when we land there.

Then there is the late create. If an acquire is canceled while its create request is still in flight, the result arrives as a retarded result and is ignored. The node it made is left with no owner and sits in the queue ahead of the next attempt. For CREATE_READ_NODE and CREATE_WRITE_NODE, I delete the node named in the result. Also, toDelete survives from an earlier visit to the delete state, so I clear it on entry to avoid deleting a stale name twice.

The payload uses TIME_FORMAT with "hh", which gives 15:04 as 03:04, so it should be "HH". SimpleDateFormat is not thread-safe, so each shared formatter is used under its own lock.

The test should check several things. A formatted 15:04:05 stays 15:04:05. With a later reader holding the lock, the write upgrade returns false within roughly its timeout and the state stays Read. For the late create, I can stall the session's callback thread with a listener waiting on a latch. A short acquire then fails, and after the latch is released a longer acquire succeeds. After release, no nodes are left under the lock path.